The back-press callback shared by the camera, home, photos and videos screens has an unclear name and lives in the `androidx.fragment.app` package, which the app does not own. It should be easy to find and read under a descriptive name in the app's own UI code, with no change to behaviour.

Today VideosActivity registers `p0_2(this, 5)` on its `onBackPressedDispatcher`, tied to the activity lifecycle. That class sits in `androidx.fragment.app` even though it only subclasses `OnBackPressedCallback` and switches on an integer kind: 1 is camera, 2 is home with the exit dialog, 3 is photos and 5 is videos, where selection mode is left before finishing. The name says nothing, and the package belongs to a library, which misleads readers and could clash with that library. I'm moving the class into the app's `ui.action` package and renaming it `BackPressHandler`. The kind-switch stays as it is, because splitting it into one callback per screen would change more than a rename should.

Every place that uses it has to follow: the imports and constructor calls in CameraActivity, MainActivity, PhotosActivity and VideosActivity. PhotosActivity currently uses the fully qualified name, so it needs a new import instead. The kind values 1, 2, 3 and 5 must stay exactly the same. MainActivity's `i_2.m` preference call is being renamed in the same pass. A test should check that back in VideosActivity clears selection mode first and only then finishes, as it does now.